The UI tests repeat the same low-level steps in several places. Opening a dashboard drawer item is done by hand in the student, teacher, SMS-log and change-password tests, and in the menu helper. Tapping a row in a dashboard's menu list, which means scrolling, forcing a layout and clicking the card, exists as a private helper in the student details test and is copied inline in the parents details test. When the drawer or the list layout changes, every copy has to be found and fixed. These steps should be shared across the tests, and the tests should behave exactly as they do now.

Two steps are duplicated today. The first is opening a drawer item: each caller looks up R.id.navigationView, casts it to NavigationView and calls performIdentifierAction on the menu. Here that happens in myDetails and in notificationsOpenFromTheDrawerAndGoBack. The second is the private tap(Activity, int, int) in StudentDetailsTest. It takes the RecyclerView inside R.id.frameLayout when that view exists and otherwise the activity's own R.id.recyclerView. It scrolls to the position, then measures and lays the list out at its current size so that findViewHolderForAdapterPosition returns a holder, and then clicks either the row or the view with the given id. ParentsDetailsTest.homeTile repeats that scroll, measure and layout sequence inline.

I'm moving both steps into ScreenSteps, next to open, opens and openFromMenu, because those already hold the screen-level steps that several test classes use. I'll keep tap's logic exactly as it is, including the frameLayout-first lookup and 0 meaning the row itself, so that callers that pass R.id.cardViewCell get the same result. I considered making tap wait for the holder the way the dialog pick helper does, but that would change timing in tests that pass today, so I'm leaving it out. openFromMenu will call the new drawer helper too, which means the cast lives in one place.

The test classes that use tap now statically import both a tap from AppTestSupport and the ScreenSteps one. That probably works as an overload only if the parameter lists differ, so I need to check the AppTestSupport signature. One edge case carries over unchanged: if the frameLayout holds more than one recyclerView, the lookup returns the first match. The SMS-log test deliberately takes the last child of the frame, so it should stay on its own lookup.

Besides this file, ScreenSteps gains the helpers, and the parents, teacher, SMS-log and change-password tests switch to them. Once the private helper and the inline casts are gone, the NavigationView and View imports here may be unused and need a look. This is a pure refactor, so no new test is needed. The existing tests, such as notificationsOpenFromTheDrawerAndGoBack and the myDetails-based tile tests, should still open the same screens with the same text.